In ASRTestActivity's play button handler, the file path read from etPath sits in a one-letter variable `p`. It feeds the status text and the playback call, so the name hides what it holds. Give it a descriptive name without changing any behaviour.

In the playBtn click listener, the text of etPath goes into `p`. That value is used three times: in the onPlaybackStart status message posted through runOnUiThread, in the player.playAudio call, and in the failure message set on tvResult when playSuccess is false. A reader has to trace the declaration to learn that `p` is a file path. Calling it `path` makes that plain and matches the wording of the failure message, which already talks about the file path.

This is a pure rename, scoped to the lambda, so it reaches nothing outside the handler. I need to update all three uses so none still point at the old name. The other callbacks in the listener probably don't use it, but I'll confirm. The known issues stay as they are: a new MediaPlayer on every press, never released, so playback can overlap. No test needs to change; a build and a quick press of play to check the messages is enough.